The shelf list and taste chart lambda (BookPageLambda) still refers to Compose types through short, unclear package names like C1, E0, J1, M0, X0, Y0, Z0, m0 and x1, and through members such as drawLine$default, measure$default and static LazyListScope.item. These do not match the androidx.compose API the app builds against, so the class cannot compile alongside the screens already moved to real Compose types. It should build against androidx.compose and behave exactly as before. That means the same shelf rows, the same optional extra item before the end item, and the same grid lines, bands and count labels on the chart.

This lambda has two modes. One fills a LazyColumn with one item per shelf row, then an optional extra item, then an end item. The other draws on a DrawScope: four horizontal lines at h·0/3 through h·3/3, then filled bands per taste category built as closed cubic paths, then count labels measured with TasteComponents.headerStyle. All of this goes through types imported from packages like C1, E0, J1 and x1. It also uses synthetic entry points such as DrawScope.drawLine$default, DrawScope.drawPath$default, TextMeasurer.measure$default and a static LazyListScope.item. It reads fields directly: Color.value, AndroidPath.internalPath, textMeasurer.defaultLayoutDirection and TextLayoutResult.size. None of these resolve against the public Compose API, which is why the class fails to compile next to files that now use androidx.compose types.

The imports are the simple part. They move to androidx.compose.runtime, ui.unit, ui.geometry, ui.graphics, ui.graphics.colorspace, ui.graphics.drawscope, foundation.lazy and ui.text. The font resolver becomes FontFamily.Resolver. Several call sites can't be a plain rename. Size in Compose is an inline value class, Color's packed long isn't a public field, and the $default helpers aren't callable from Java. So I route those through small bridge helpers: DrawScopeBridge for getSize, drawLine, drawPath; ColorBridge for getValue and the channel getters; TextMeasureBridge for measure and getSize. The other migrated files already follow this pattern. Writing raw mangled names here instead would tie this file to compiler details, so the bridges are the better choice. W0.f_2 and X0.J_2 stay as they are, since the neighbouring files still use them too.

Default arguments now have to be spelled out. The grid line keeps strokeWidth 1.0f and cap 0, then passes null pathEffect, alpha 1.0f, null colorFilter and blend mode 3. The band fill passes Fill.INSTANCE, a null colorFilter and blend mode 3, with fAlpha and jColorOf unchanged. The AnnotatedString is built with two empty lists instead of the old null plus mask. The row content uses ComposableLambdaKt.composableLambdaInstance with the same key, -632812321, and tracking enabled. The two trailing items become instance calls LazyColumn.item(null, null, content) with no key and no content type. I still need to confirm that ComposeCardLambda and ListItemAction match the key and content-type shapes that LazyListScope.items expects.

The label path needs the most care. The old code passed the measurer's own layout direction, density and font resolver explicitly. Those fields aren't public, so I set the locals to null and call the bridge with only the measurer, text, style, overflow, softWrap, maxLines, constraints and the final false. The bridge probably falls back to the measurer's defaults, and I have to check that. Otherwise labels could change size, which would move them, because placement depends on the packed width and height.

For the darker band colour, the red, green and blue channels are scaled by 0.82 and alpha is kept. The colour space is now read as ColorSpaces.INSTANCE.getSrgb(). Categories where fMaxFloat is not positive still take the palette colour unchanged. The cubicTo calls are identical apart from getInternalPath(), so curve shape and the right-edge drop stay the same.

Tests should pin down a few things. On a 300-pixel-high canvas the grid lines sit at 0, 100, 200 and 300. A darkened band colour equals 0.82 of each channel with alpha untouched. Category 0 is painted last. The extra item appears only when showExtraItem is set, always before the end item. Count labels keep the same x positions: a single unit is centred, and five units on 400 pixels land at 0, 100, 200, 300 and 400.